When a control flow ends at a call action that has no called behavior or operation set, building its structure-tree label fails. Such an action is valid while the model is being edited. The flow should still get a label that names its source and leaves the target part empty.

ActivityEdgeStructureDataCreator builds an edge label such as "ControlFlow1 (InitialNode1 -> ...)" from the end nodes. For a CallBehaviorAction it reads BEHAVIOR, casts it to FacilityObject and takes NAME. For a CallOperationAction it does the same with OPERATION. Neither is null-checked, so an action with nothing called probably throws on the unset reference. I'll guard both reads so that `label` keeps whatever it held before when the reference is null. The expected test output, with an empty target part, suggests that value is probably empty, but I still need to check how it is initialised. I'm not switching to the action's own name or to a placeholder, because the expected text leaves the target empty and does not substitute anything.

In the existing test, Action1 has neither a name nor a behavior and its graphic shows "<no-name>". I'll add an initial node, connect it to Action1 with a control flow, and then check two things. The graphic placeholder must stay the same. The ControlFlow creator's getText must return exactly "ControlFlow1 (InitialNode1 -> )".